In the contact loader, the flag that records whether a contact has a matching email entry is named just `b`, so its meaning is unclear. It should have a descriptive name so the loop that attaches emails to contacts is easy to follow. Behaviour must not change.

In LoadAllContact, when a number is not yet recorded (`!flag`), the code sets a boolean `b` to true. It then walks `arrMail` and compares each entry's id with the contact id. On the first match it adds an ItemContact with that email, sets `b` to false and breaks. If `b` is still true after the loop, it adds the contact with an empty email string. The single-letter name hides that the flag means "no email found". I'm renaming it to `withoutMail` so the later `if` reads as what it checks. I considered restructuring the search into a helper, but that would go beyond a rename.

The change is local to one variable, and nothing outside the block refers to it. The same cleanup is going on in other files: `mh5` becomes `mh3`, `idtTMode` becomes `idTvMode`, `isSound` becomes `idSound`, and the misspelled ServiceContact methods get proper names. A test should confirm that a contact with a matching mail id gets exactly one entry carrying that email, and that a contact with no match gets one entry with an empty email.